Static analysis and IDE inspections flag redundant code across the JavaFX controllers. Table cells cast getTableRow().getItem() to the row type even though the row is already typed, and several methods assign a result to a local variable only to return it at once. This should be tidied without changing behaviour, so the warnings stop hiding real issues.

In the weather controller, the scale-column cell's updateItem casts getTableRow().getItem() to WeatherIndicatorData. The cell is probably declared with the table's row type, so getTableRow() already yields a typed TableRow and the cast is redundant. The fetch tasks have a similar problem: call() stores the result of NoaaSpaceWeatherParser.readSpaceWeatherData() or NoaaKpIndexParser.fetchAndParse() in a local and then returns it. I will drop the cast and return the calls directly. The try/catch blocks stay the same. The space weather task still logs IOException and InterruptedException, and the Kp task still wraps them in AppException.

The same cast pattern shows up in DXClusterController, ActivityEntitiesController, ListController and AboutController, and AboutController also has two memory helpers that return through a temporary variable. I will clean those up together so the inspections stop reporting them. Any remaining cast only compiles away cleanly if that cell's generic type matches the table's, and the compiler will tell me where it doesn't. Behaviour does not change. The weather cell still dereferences row without a null check, as before. No new test is needed; the existing UI and parser tests should keep passing.